Callers of TipsDialog.Builder use different field names for the same thing: message, tips or content for the body, cancelText or negativeButton for the cancel label, confirmText or positiveButton for the confirm label, and several names for the confirm callback. The builder should have one consistent set of field names, and every dialog needs to keep the same text and confirm behaviour after the names are settled.

In AccountActiveActivity the stop-activation confirmation fills the builder through tips, negativeButton, positiveButton and onConfirmListener. Other callers fill the same builder through message, cancelText and confirmText, or through content, cancelText, confirmText and clickListener. Because the builder settles on content, negativeText, positiveText and confirmListener, every caller has to be moved to those four names. I am not adding aliases on the builder, because aliases would keep the drift alive. Here I only rename the four assignments. The strings, ClickActionListener(this, 2), build() and the "tipsDialog" tag stay the same.

The other call sites need the same rename, including the Kotlin ClickDispatcher and the CancelDialogListener that sets message. I still need to grep for any leftover old field names, since a caller that is not updated will stop compiling. A test should check that the dialog shows the confirmation text with the "no" and "confirm" labels, and that confirming still fires action 2.